The view-binding classes for several layouts, including the firmware update tip, import ViewBinding and ViewBindings from non-standard packages and read view ids from R.ViewIds. They need to use the standard AndroidX view-binding library and the normal R.id ids so the module builds against the usual dependencies.

IncludeDeviceFirmwareUpdateTipLayoutBinding imports ViewBinding and ViewBindings from a bare viewbinding package. Sibling bindings import them from viewbinding or from an unclear l3 package. The bind method reads ids such as firmware_update_tip and firmware_update_tip_layout from R.ViewIds. The standard library lives in androidx.viewbinding, and aapt generates ids under R.id, so these references probably do not resolve against the real library and generated resources. I could add shim classes under the old names. Pointing every binding at the canonical package and R.id is cleaner, and it matches how the other bindings are being fixed.

The labelled missingId block stays as it is. It still checks firmware_update_tip before firmware_update_tip_layout, so when views are missing the error names the first one absent. Every other binding that uses the old imports or R.ViewIds needs the same change. After that, I still need to search for leftover references.

A test should inflate the layout and bind it successfully. It should also confirm that removing firmware_update_tip makes the NullPointerException name that id.